On the group list screen, if the user asks for a refresh (for example by changing a filter or sort) while an earlier refresh request is still in flight, the new request is silently ignored. The list can then show results for the old criteria. Separately, each time the filter options arrive from the server they are appended to the existing options, so theme, sale-form and person-count lists can fill up with duplicates and repeated "全部" entries. A refresh asked for mid-request should still happen once the current one finishes, and the filter lists should reflect only the latest server data.

Right now `refreshData` returns early whenever `isRequest` is set. The flag stays set until `groupList` or `loadDataFailed` clears it. Any refresh that comes in during that window is lost, including one caused by a filter or sort change. The response that then arrives belongs to the earlier parameters, and nothing asks again. I don't want to drop the guard, because concurrent refreshes could then answer out of order. Instead I'll remember that a refresh was requested and replay it when the pending one settles. A single boolean is enough: several refreshes during one request all collapse into one rerun. `refreshData` presumably reads the current sort and filter state when it builds its request, so that rerun gets the latest criteria.

In both `groupList` and `loadDataFailed`, I clear `isRequest`, then check the pending flag. If it is set, I clear it, call `refreshData`, and return without touching the adapter or the refresh layout. The stale list is not shown, and `finishRefresh` is not called until the real answer arrives. Load-more never touches `isRequest`, so a load-more response that comes back while a refresh is pending would also take this path and trigger the rerun. That looks acceptable because the refresh resets paging anyway, but it is worth checking how `pageNum` is handled there.

`filterDataList` seeds `list1`–`list3` with "全部" and then appends the server items, but it never clears them first. A second call doubles every list, and "全部" then appears again further down `list1`–`list3`. I'll clear all four lists at the start and update the doc comment to match. A test should cover two things. First, a refresh issued mid-request produces exactly one follow-up request, on success and on failure alike. Second, calling `filterDataList` twice leaves each list with one leading "全部" and no duplicate entries.